When the applet runs with a nonzero "border" parameter, dragging a card goes wrong near pile edges. Letting go just inside the bottom-right corner of a pile does not reliably drop the card there, and the message box may not show that pile's labels while hovering. Drag-and-drop should hit the pile under the pointer whatever the border setting, and a test should cover the bordered case.

In the mouse handling of TorsaNex_2, the event position is turned into coordinates relative to `ui` by walking up from the source component. At each step the loop adds the component's `getLocation()` and then moves to its parent. The check `c==ui` comes after the addition, so `ui`'s own location is also added, and the result is in `ui`'s parent's space rather than `ui`'s. With border 0, `ui` probably sits at the origin and the error vanishes. With a border, `ui` is probably shifted, so every hit test is off by that amount. That matters most near a pile's far edges, where the shifted point falls outside the pile. The fix is to test `c==ui` before adding the location. I could replace the loop with `SwingUtilities.convertPoint`, but moving the check keeps the current structure and changes only the one wrong step.

For the test, I turn the stub's "border" into a field that defaults to "0", so the existing tests behave as before. A new test sets it to "12" and drags from pile 0 to a point 3 pixels inside the bottom-right corner of pile 9's `cardtext`. It asserts that during the drag the message box shows `slabel[9]` and `llabel[9]`, and that after release pile 9 holds one card.